The in-app update view-model factory lambda refers to Function0 and Intrinsics through short, nonstandard package paths. Its missing-abstractFactory guard calls an unclear method named m. It should use the standard Kotlin runtime types and the descriptive uninitialized-property call, matching the other factory providers.

Right now ViewModelFactoryLambda implements a Function0 imported from a bare functions package. It builds the factory from the fragment's abstractFactory. When that field is null, it calls Intrinsics.m("abstractFactory") from runtime.internal and then executes throw null. Those package paths probably don't line up with the Kotlin runtime classes that the real Function0 and Intrinsics live in. The name m also says nothing about what the guard does. The other factory providers in this group are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Some of them use the same functions.Function0 import, and some implement bf0.a_2 with cf0.l_2.m. This class should follow the same convention.

So I point both imports at the kotlin.jvm packages and replace m with throwUninitializedPropertyAccessException. The argument stays "abstractFactory", and the throw null after the call stays. The non-null path is unchanged. A test should check that invoking the lambda with no abstractFactory set throws the uninitialized-property exception with that name, not a plain NullPointerException. The remaining providers still need a look for the same pattern.